The countdown timer classes that play and release sounds on each tick and at finish start every callback by copying the controller field into a local variable of the same name. This redundant shadowing adds noise and should go, with behaviour unchanged.

In SoundCycleCountdownTimer, onTick and onFinish each begin by assigning this.controller to a local SpeedLocationListener named controller. Every later line then uses that local to reach controller.activity, its players array and playerIndex. The local only shadows the field under the same name and adds nothing. Dropping it lets those same expressions resolve to the field. MetricSoundCycleCountdownTimer has the same two copies, so I clean both classes together. Whether the other timer variants repeat the pattern still needs a look.

The one behavioural difference is that the field is now read at each use, not once per callback. That only matters if controller can be reassigned while a callback runs, which is probably not the case, but I should check how the field is declared and set. I am not touching the index and release logic. A test should confirm that ticks still create and start players and that onFinish releases the previous slot exactly as before.